ProfileAdapter, along with several other adapters and views, imports Kotlin runtime helpers from a package that the project's kotlin-stdlib does not provide, under non-standard short names. It also looks up the title view through the Toasty library's R class. So it does not build or run reliably. It should use the standard Kotlin runtime API and the app's own resource IDs.

Right now ProfileAdapter imports Intrinsics from g.b0.d and calls Intrinsics.h to check the items constructor argument. That package and method name don't match what the Kotlin stdlib ships, and a sibling class already imports kotlin.jvm.internal.Intrinsics. The standard call for a parameter null check is checkNotNullParameter, with the same argument name "items". In convert, the title TextView is fetched with es.dmoral.toasty.R.id.title. That borrows an ID from a third-party library's resource class. It probably resolves only because of merged resources, and it is fragile.

I'll switch the import to kotlin.jvm.internal.Intrinsics, call checkNotNullParameter, and use the app's own R.id.title, which item_profile probably defines; I still need to confirm that. The same cleanup is needed in the other adapters and views that use g.* imports or Toasty IDs. Mostly that means Intrinsics.h and Intrinsics.g, plus the list-last helper in HopiCampaignAdapter. Nothing else about behavior changes. A test should build the adapter with a list and check that passing null still throws. It should also check that binding fills the title view.